HomeFragment wires its LiveData observer through the generic helpers in the `callbacks` package, which sit apart from the rest of the UI code. The fragment should use the handler classes in the app's UI handlers package instead, with no change to what the observer does.

Right now HomeFragment observes homeViewModel.liveData with viewLifecycleOwner. It passes an ObserverAdapter built with the id 4 around a FragmentAction that holds the fragment and the id 22. Those two classes come from the `callbacks` package. The equivalents now live under app.ui.handlers as FunctionObserver and ActionDispatcher, and they probably take the same constructor arguments. I'll swap the imports and the constructor calls and keep the ids 4 and 22 and the viewLifecycleOwner scoping exactly as they are. That way the observer is still dropped when the view is destroyed, as the comment says.

I'm not writing an inline lambda observer here. Keeping the id-based dispatch matches the rest of the fragment wiring and limits this step to a rename. Other callers of the old `callbacks` classes probably need the same move, so I still need to search for them.

A test should confirm that a liveData emission reaches the fragment's action 22 through observer id 4. It should also confirm that the observer stops receiving after the view is destroyed.